The serializer code for UsersResponse, like its siblings in the data.api package, still calls into the serialization runtime through short, unclear names such as E2.c_2, G2.r_2, D2.a_2 and one-letter methods like a, w, y, t, h and A. Nobody can tell from reading it which list serializer is used or what each call does, and it is out of step with the readable kotlinx.serialization types already imported at the top. I want the UsersResponse serializer written against the named kotlinx.serialization API, so it reads and behaves the same in both directions while being maintainable.

Today UsersResponse keeps a static $childSerializers array whose single entry is built as new E2.c_2(UserDto.$serializer.INSTANCE, 0). Its serialize method opens a G2.r_2 with encoder.a, writes slot 0 with w and closes with y. Its deserialize method opens a D2.a_2 with decoder.a, loops on t until it returns -1, reads slot 0 with h (passing the previous list back in), throws UnknownFieldException for any other index, and closes with A. The comment above the array says serialize and deserialize both read slot 0, so the list goes through one serializer in both directions. The problem is only legibility. The file already imports KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor by their real names, but the hot path goes through unclear aliases.

I plan to map each alias onto the named API it clearly corresponds to. The E2.c_2 built from an element serializer becomes ArrayListSerializer over UserDto.$serializer.INSTANCE. encoder.a becomes beginStructure, returning a CompositeEncoder. w becomes encodeSerializableElement and y becomes endStructure. On the decode side, decoder.a becomes beginStructure returning a CompositeDecoder, t becomes decodeElementIndex, h becomes decodeSerializableElement and A becomes endStructure. I am choosing this over adding wrapper helpers around the aliases, because the sibling classes UserResponse, QueueResponse and VisitListResponse are getting the same mechanical rename. Staying uniform with them matters more than saving lines here.

The loop semantics must not move. -1 still ends decoding, index 0 sets seen to 1 and overwrites list with the previous value passed as the old-value argument, and any other index still throws UnknownFieldException. The serializers array is still read once into a local before the loop. The constructor taking seen and items is untouched, so a missing "items" key is still handled there. One thing needs care: the "0" argument to E2.c_2 probably has no direct counterpart in ArrayListSerializer's constructor. I should confirm it carried no behaviour beyond picking the list kind, and also check that nothing else still refers to $childSerializers by the old type.

Imports for CompositeDecoder, CompositeEncoder and ArrayListSerializer need to be added. Other data.api files probably still use leftover aliases, which I should sweep through too. A test should round-trip a UsersResponse with several users through JSON and compare the result. It should also cover an empty list, a payload with an unknown key (which should be rejected by the format's unknown-key handling or raise UnknownFieldException), and one where "items" is missing, so that the seen-mask path stays exercised.